The label element doesn't build: it imports a popup class and a `launch` helper that don't exist under the names used, and it sets an unreadable field on the click target instead of its anchor view. Make it compile and anchor the popup to the label when tapped.

Right now LabelElement imports androidx.appcompat.widget.o2_2 and app.lifecycle.launch. Neither is a real symbol. When the element builds its TextView, it assigns `target.O = this@apply` so the popup is anchored to the label. What clickTarget actually is appears to be AppCompat's ListPopupWindow, because `show()` is called on it. On that class the anchor property is `anchorView`, and the coroutine builder that `scope.launch` needs is kotlinx.coroutines.launch.

I'm keeping the `o2_2` name as an import alias for ListPopupWindow. That way the constructor parameter types and other references in the file stay as they are, and I don't have to rename them everywhere. The assignment becomes `anchorView`. A null clickTarget still just means no listener, because the `?.let` guard stays. I should check that any call sites passing the popup still type-check, and whether other files import the same bad paths. A test should show that tapping the label shows the popup anchored to that TextView.